The model classes implement the store's Element interface through an import from com.IXTENO.model.store. Other code already uses a differently organised Element, in com.IXTENO.d.store or a data.store variant, with the methods readJson, setState and getState. CallEntry, along with the other model entries, still uses the older package and the old names fromJson, setTriState and getTriState. The model types should implement the same Element contract as the rest of the code, so the store treats every entry uniformly and there is one interface instead of diverging copies.

CallEntry imports Element from com.IXTENO.model.store. It overrides getId, fromJson, copy, setTriState and getTriState. fromJson is a partial update, so a missing key keeps the current value. For example, callType falls back to its own label and CallType.fromString maps that back to the same constant. The store interface now lives at com.IXTENO.d.store.Element and names these methods readJson, setState and getState. GroupSettings already uses those names and only needs its package path updated. With the class still implementing the old names, it does not match the contract everything else uses.

The fix is to point the import at com.IXTENO.d.store.Element and rename the three overrides. The bodies stay as they are: the partial-update logic inside readJson and the plain triState field assignment and return. I could add the new methods as adapters beside the old ones, but that keeps two parallel interfaces alive, which is exactly what this work removes. The @Override annotations will make the compiler reject any name I miss. The class Javadoc and the @see references also mention fromJson and the old package, so I update them too.

The same change has to land in UserReference, NamedEntry, ChannelInfo and ConversationParticipant. ConversationParticipant used getKey and update, which become getId and readJson. Any callers of fromJson, setTriState or getTriState elsewhere probably need renaming as well, and that still needs a look across the project. A test should check three things: readJson with an empty object leaves every field unchanged, readJson with only "callType" set to "Voice" updates just that field, and setState followed by getState round-trips each TriState value.